In the symbol picker, choosing a character can insert the wrong symbol, or nothing at all. This happens when the highlight has moved but no repaint has run yet. Choosing a character should always act on the cell that is currently highlighted, whether or not the screen has repainted since the last move.

Right now selectedIndex is only derived from pageIndex, cellsPerPage and selectedCell inside paint. The comment there admits the index matches the highlight only after a repaint has run. selectCurrentChar reads selectedIndex directly. If a key press moves selectedCell or changes the page, and the select command arrives before paint runs, the stale index from the previous frame is used. That picks the old cell's character, or it can fall outside chars and select nothing. On slow devices, or with quick key sequences, that window is real.

The simplest fix is to recompute selectedIndex at the top of selectCurrentChar from the same three fields, so paint and the chosen char agree. I could update it in every key handler instead, but that spreads the computation around and risks missing a path. Deriving it right where it is consumed is sturdier. The bounds check stays as it is, so a highlighted empty cell on the last page still selects nothing and the picker stays open. I'll also update the comment in paint. A test should move the highlight, then select without painting, and check the highlighted character is the one chosen, including after a page change.